The helper class used across the player screens exposes members with meaningless names, such as `e0` for showing a toast, `m` for building an episode's download id, and `f_4` for the download folder. This makes the detail, download and player code hard to read and review. Give these members descriptive names, with behaviour unchanged.

In DetailActivity, `AppHelper.e0` pops a short Toast when there are no cacheable episodes. `AppHelper.m(detailId, zhuti)` builds the key used to look up a stored download task. That key is just `videoId + "_" + zhuti`, and DownSelectActivity and `DownMd.createDownId` compute it the same way. The opaque names hide this shared contract. I'm renaming them to `toast` and `downloadId`. In the same pass, I'm giving the static fields descriptive names: `f_4` becomes `downloadDir`, and the player cache fields become `cacheDataSourceFactory`, `httpDataSourceFactory`, `playerCache`, `filesDir` and `databaseProvider`.

This is a pure rename, so every caller must move together. That means DetailActivity, DownSelectActivity, DownMd, PlayerActivity's cache setup, and the test Host that resets `downloadDir` to null. Otherwise the build breaks. The key format must not change, because existing realm rows are keyed by it. Tests should confirm that `downloadId` still produces the `videoId_zhuti` form, and that the toast texts shown stay the same.